When the server answers a request with something that is not JSON, the client reports error 203 with the "数据格式错误，网络繁忙，稍后再试" message, but repeated failures like this seem to use up the client's connections until later requests stop getting any answer. Every failed reply should free its connection, so the app keeps working after a run of bad replies.

The current test for a non-JSON reply sends one GET to "/No/Such/page", waits for ok or err, and checks status "203" and the message. A single request cannot show whether the connection behind it is ever given back. My suspicion is that the error path builds the 203 error without consuming or closing the response, so its pooled connection stays leased. Once the pool is full, the next request probably waits forever instead of failing. I will release the connection in HttpKit on every way out of the reply handling, not only the success path. Other failure branches, such as transport errors, still need a look.

The test should send one more request than the pool allows, resetting err before each one and expecting 203 every time. If a connection leaks, the last Wait.until stalls instead of passing. To tie the loop to the real limit rather than a hard-coded number, HttpKit should expose the pool size as DEFAULT_MAX_CONNECTIONS. The message check stays after the loop.